The demo mode test, which turns off demo mode from the device settings, is fragile. It finds the "Demo mode" row by its text, and that text may match more than one node. It also assumes the demo server service is the first stopped service that Robolectric records, which need not hold. The test should reliably click the setting row and confirm the demo server was stopped.

Today the test searches settings for "Demo", clicks whatever onNodeWithText("Demo mode") returns, and then checks that nextStoppedService is DemoServerService. Both steps are weak. A text match can hit the search field or a summary as well as the row, and then onNodeWithText fails on several matches or clicks the wrong node. The newer settings tests (step order, modifier styles, production area) already go through the shared settingRow helper in the settings test package, so I use that here too. It keeps row lookup in one place. As for the stop check, turning demo mode off may stop other services as well, or stop them in a different order. Reading only the first entry makes the test depend on that order.

To fix it, I drain every stopped service with generateSequence over shadowOf(app).nextStoppedService until it returns null, map each to its component class name, and assert that DemoServerService's name is in the list. The sequence ends on null, so the loop always stops. An intent with no component maps to null and cannot match. The onNodeWithText import goes and assertTrue comes in. The test should still pin down that demo mode ends up off and that the demo server service is among those stopped.